The drawing comment view builds its sign-in link by calling span helpers on TextHelper. That utility class is being retired, and the same link and appearance behaviour is now offered by CommonUtils. Move this view over so the project no longer depends on TextHelper here, with no visible change to the sign-in link.

Right now DrawingCommentView strips angle brackets from the list string and wraps it in a SpannableStringBuilder. It then calls TextHelper.linkifyPattern to make linkString clickable, with false as the third argument and onSignInLinkClick as the handler. Next it calls TextHelper.applyAppearanceToText to style that same substring with TextAppearance_SignInLink. Last it sets LinkMovementMethod on signInLink and sets the text. The only reason to touch this is to move off TextHelper; nothing is broken in what the view does.

I'm swapping the import and using CommonUtils.applyClickableSpans and CommonUtils.applyAppearanceSpan. I keep the same argument order and the same false flag, so the matching, the click handler and the style should stay as they are. I still need to check that the CommonUtils versions take these parameters in this order and mean the same thing by the boolean. A test should check that the linkString span fires onSignInLinkClick and carries the sign-in link appearance.